The reader code expects to know when a book was last read and whether it is an EPUB, but the Book model offers neither. So the reading flow cannot record or sort by last-read time. Book should carry a last-read timestamp and report that server books are never EPUB.

Right now Book tracks the current chapter by durChapterId, durChapterPos and durChapterRealPos, but there is no time attached to that position. The reader logic is being reworked: ReadBook's helpers are loosening from private to internal, and content loading moves to shared task functions. That logic probably wants to stamp the time of the last read and to branch on EPUB versus online content. I am adding durChapterTime as a Long that defaults to 0L, next to the other dur* fields. Because Book extends LitePalSupport, this becomes a stored column, and existing rows will read as 0. Callers have to treat 0 as "never read" and must not read it as a real epoch time.

For isEpub I am not storing a column. Every book here comes from the server and there are no local EPUB files, so a computed getter that always returns false is the honest answer. It also means no schema field is needed just to hold a flag that never changes. The code that sets durChapterTime when the page or chapter changes still needs a look. A test should confirm that a newly created Book has durChapterTime equal to 0 and isEpub false. It should also confirm that a saved timestamp survives a save and reload.